StreamSession tracks its lifecycle with bare integers such as 101, 104, 105 and 106, scattered through the constructor, prepare, isStreaming, release, the connect callback and getStateName. Nothing in the class says what those numbers mean except the string table in getStateName. The same states are meant to be shared with the streamer interface, and copying literals invites silent drift if either side renumbers. The session's state handling should refer to the shared, named lifecycle states, so the code reads clearly and stays in step with the rest of the streaming layer. Behaviour should not change.

Right now the session stores `state` as an int and compares it against literals. The constructor and the release path set it to 101. Prepare refuses unless the state is 101 and sets 106 on success. The connect callback sets 105 when the result is 0. isStreaming returns true for 105 or 104. getStateName maps 101 through 106 to the strings "STATE_IDLE", "STATE_PREVIEWING", "STATE_PREVIEWED", "STATE_RECORDING", "STATE_RECORDED" and "STATE_PREPARED". That switch is the only key to the numbers. The problem is readability, and the risk that this class drifts out of step with the state values the streamer interface defines.

I want to use the named constants on IMediaStreamer in the internal package: STATE_IDLE, STATE_PREVIEWING, STATE_PREVIEWED, STATE_RECORDING, STATE_RECORDED and STATE_PREPARED. The names in getStateName already match them. I need to confirm in IMediaStreamer that each constant's value equals the literal it replaces. For example, STATE_IDLE must be 101 and STATE_PREPARED must be 106. Otherwise the translation is not behaviour-preserving, and anything comparing states across the boundary would break. They also have to be compile-time constant ints (static final primitives), because getStateName uses them as case labels in a switch.

Another option is to declare private constants inside StreamSession, or to turn the state into an enum. Private constants would only move the duplication into this class. An enum would change the type of `state` and of setState, and that probably affects callers and listeners that pass ints around. Reusing the interface's constants keeps the int representation and gives one definition. The cost is an import from the internal package, which is acceptable since the session is part of the same library.

There are a few edge cases. isStreaming still treats RECORDING (104) as streaming, even though this class never sets it directly. Something else may set it, so I keep it. The default branch of getStateName stays "unknown". I should also scan the rest of the file for any remaining literal in the 101–106 range that I haven't converted, such as in stop or other callbacks. A half-converted class would be worse than either extreme.

As for tests, a unit test should pin down that a fresh StreamSession reports STATE_IDLE and that getStateName returns "STATE_IDLE". It should also check that prepare is rejected when the state is not idle, and that isStreaming is false when idle. If possible, a test should assert the numeric values of the IMediaStreamer constants against 101–106, so a future renumbering is caught deliberately rather than silently.